GameState's public statics carry misleading names. The current menu page lives in `menuAction`, and the high-score names live in `lbl_`. Tests that assert against these read as nonsense. The fields should get names that match what they hold, so the tests and the game logic are readable and checkable.

In GameState, the byte that records which menu page is showing is called `menuAction`, and its own comment says "Current menu page". The table of high-score names is called `lbl_`. Tests like this name-entry one read `GameState.menuAction` and `GameState.lbl_` to check that saving "ZED" lands on page 7, shifts the names, and survives a restart. So the assertions are hard to follow. Several other fields have the same problem: `entitiesDestroyed` actually holds the insertion index of a new high score.

I'm renaming the fields rather than adding comments, so the meaning shows wherever they are used: `menuPage` and `highScoreNames`, among others. Behaviour must not change. Every reference has to move together: GameState, the canvas and midlet code that probably read these fields, and the HighScores, MainMenu, ScoreTable and NameEntry tests. The existing assertions, including the persisted value at index 2, should pass unchanged apart from the names.